The shopping-list callback, like several other presenter callbacks, refers to the Kotlin runtime through short, unclear package and method names: lf.Unit, yf.Function1, zf.Intrinsics, zf.Lambda, and calls such as Intrinsics.d and Intrinsics.n. These do not match the real Kotlin standard library API, so readers cannot tell what the calls mean. We want every callback to use the standard Kotlin runtime names, with the same behaviour as today.

Today ShoppingListCallback extends Lambda and implements Function1, and it imports them from zf and yf. It pulls Unit from lf. In the list branch it calls Intrinsics.d(it) before iterating, and it does the same to th3 in the error branch. When the OfferListPlainActivity binding is missing, it calls Intrinsics.n("vb") and then throw null. From the way they are used, d is probably the non-null assertion and n is probably the uninitialized-lateinit-property failure. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I'll also move the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'm staying with the real Kotlin names rather than writing local wrappers or inlining null checks. That keeps the exception types and messages the same as what the Kotlin runtime produces. It also keeps the "throw null" after the throwing call, so control flow stays unchanged. The mf.l_2 helper has an unclear name, but it is not a Kotlin intrinsic, so I'm leaving it alone here. The same rename has to happen together across the other callbacks, including StateHandler, CashbackReceiptCallback and BcspStateLambda. The Unit.a → Unit.INSTANCE change and Intrinsics.g → checkNotNullParameter belong to that same set, and mixing old and new types would break the Function1 contracts. A test should confirm that a null list or throwable still raises a null-pointer error. It should also confirm that a missing binding in compact mode raises the uninitialized-property exception naming "vb".